The view-binding classes for our layouts do not agree on how they look up child views. Some import a ViewFinder helper from a `views` package, others from a `bindings` package or a `v0` package, and some call a different method name. Every binding class should use one shared, standard child-view lookup, so the bindings are consistent and do not depend on scattered ad hoc helpers.

This binding class, BstBoxedInformationViewBinding, imports ViewFinder from the `views` package. Its bind method calls ViewFinder.findChildViewById for infoCardView, infoDenominatorTextView, infoGuideTextView, infoImageView and infoTextView. When any lookup returns null it breaks out of the labelled `missingId` block, and `id` still holds the resource id that failed. Sibling bindings do the same job through `bindings.ViewFinder.findChildView` or `v0.ViewFinder.findChildViewById`. So there are at least three near-duplicate lookups under different names and packages. The cause is the inconsistency, not a bug in any one lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the library's standard lookup, and its method name already matches what this file calls. Keeping one of the local ViewFinder classes and pointing everyone at it would keep a project-specific copy of something the library provides. Here only the import and the qualifier change. The casts, the null checks and the `break missingId` flow stay as they are, so a missing id still follows the same path. The androidx.viewbinding dependency probably needs to be on the classpath for every module involved. Once nothing references the old ViewFinder classes they can likely go, but I still need to check for other callers. A test should inflate each layout and bind it to confirm that every field resolves and none comes back null.